The HTTP helper no longer fits the rest of the SDK. The xUtils `RequestParams` in use returns headers and query parameters as lists, not maps, so the token check and the request-URL logging no longer compile. Newer screens call the helper by other names: the more-games list, real-name submission and the timed-welfare controller use `request3`, `request2`, `onSuccess2` and `onError2`. These callers need to build and get their answers. Existing callers of `request`, `onSuccess` and `onFailure` must keep working, and explicit token headers and the request-URL log must behave as before.

Today `HttpClient.request` treats `params.getHeaders()` as a map and looks up "token" in it. It reads `params.getQueryStringParams()` as a `Map<String, String>` to build the logged URL. The `RequestParams` this project builds against hands back a list of `BaseParams.Header` for headers and a `List<KeyValue>` for query parameters, so both spots are wrong. The callback side is narrow as well: `HttpCallback` has only `onSuccess` and `onFailure`, both abstract. The new more-games fragment, the real-name submission and the timed-welfare controller instead override `onSuccess2` and `onError2`. They also call `request3` (with loading) and `request2` (with an explicit loading flag).

For the token, I walk the header list and remember the value of any header keyed "token". If several exist, the last one wins. I use `getValueStrOrEmpty` so a null value becomes empty. If that remembered value is empty, the stored `AccountStore.getToken()` is added, which matches the old intent of keeping an explicit caller token. The old null check on the header collection goes away. The list getter probably never returns null, but that is worth a quick look in the library. For the log, I iterate the `KeyValue` list and append `key=value`. `getValueStrOrNull` may print "null" for a missing value, which is fine for a log-only string.

For the callback names, I could make the new screens implement `onSuccess`/`onFailure`. But they already use the other names, and adding abstract methods would break every existing anonymous callback. Instead every method on `HttpCallback` becomes a default no-op, and the client calls all of them. On success it calls both `onSuccess` and `onSuccess2` with the same string: "SUCCESS" as-is, or the `data` field's text. Every failure path goes through one small helper that calls `onFailure`, `onError` and `onError2` in turn. That covers the data-error code, the generic codes after `handleErrorCode`, and `onError` from the network. A caller that overrides more than one failure name will therefore hear about it more than once. The interface comment should say so: implement the names you use.

On the request side, I add thin entry points that route to the existing code. `request3` and a four-argument `request` go to `requestWithLoading`, which is probably the overload that passes `true` for loading. `request2` and `requestWithFlag` go to the five-argument `request` with the caller's `showLoading`. The update-code branch still shows `UpdateDialog` without calling any failure name, and I leave that alone. I also keep `dismissLoading` where it is in the error path.

The next checks concern the build and other callers. Default methods in interfaces need Java 8 source level, or desugaring, in the build setup. Existing implementers declared their overrides `public`, which stays compatible. The JSON-parse catch block also needs a check, to see whether it should route through the same failure helper.

Tests should pin down the following. A success reply invokes `onSuccess` and `onSuccess2` exactly once each with the data text, and a bare "SUCCESS" reply passes that string through. The data-error code and the other non-success codes invoke all three failure names with the server message and code. A network error reports the local error code. A request that already carries a non-empty "token" header gets no stored token added, while one without it, or with an empty one, does. The logged URL starts with the URI and "?" and joins the pairs with "&".